The sentence history does not reliably record what is actually playing. Today a sentence is added when its first tracks arrive, but the screen decides which sentence that is from its own memory of the last one it sent to the player. If the sentence was started some other way, or the screen was recreated in the meantime, the wrong sentence is recorded or none at all. When a new sentence's tracks arrive, the history should record the sentence the player actually requested from the server.

Right now SentenceFragment keeps a playingRefs field. playSentence sets it before handing a SentencePlayCallback to the player connection. When onEventMainThread receives a SentenceRefreshEvent, the field is added to SentenceHistory and then cleared. This only works if this fragment instance both started the sentence and is still alive when the mix arrives. A recreated fragment starts with a null field and records nothing. Playback that some other path starts is never seen. And a refresh that belongs to a different request still gets attributed to whatever this screen sent last.

A better record of "what the player asked the server for" already exists: the committed options refs that AppPreferences stores as JSON and returns from getSentenceCommittedOptionsRefsJson. I plan to read that JSON in the event handler and parse it with Gson, using the SentenceRefListTypeToken built from builderFragment, the same way the committed refs are probably deserialized elsewhere. The result goes into SentenceHistory.add. Once that is in place, playingRefs and its assignment in playSentence are no longer needed, so I will remove both instead of keeping two sources of truth. I still need to check that the player writes the committed JSON before the refresh event is posted. If it is written afterwards, the history would pick up the previous sentence.

There are edge cases. If nothing has been committed, the preference is null and nothing is recorded. Unlike the field, the preference is not cleared, so a second refresh for the same sentence (a reload, say) could add it again. I need to check whether SentenceHistory.add ignores duplicates. Tests should cover three things: after a committed sentence and a refresh event, the history contains exactly those refs. A refresh with no committed JSON leaves the history unchanged. A refreshed fragment instance that never called playSentence still records the committed sentence.